The view-model key providers, LinkedAccountsViewModelKey among them, are still built on an older in-house provider interface and null-check helper, and each module uses a slightly different one. They should sit on the same factory contract and null-check that the rest of the dependency graph uses, so they behave consistently.

Right now LinkedAccountsViewModelKey implements inject.Provider<String>. Its static getViewModelKey passes LinkedAccountsViewModelName.getViewModelName() through Providers.checkNotNull. The sibling classes are inconsistent: some import from a provider package and others from providers, and some call requireNonNull, of, or keyFor. I want all of them on dagger.internal.Factory, using Preconditions.checkNotNullFromProvides. That keeps the null check in the form Dagger applies to values returned from provider methods. The returned key stays the view model's fully qualified class name.

This class only needs new imports, a new supertype and a new null-check call. Its body below getViewModelKey still needs a look to confirm that get() and any create() match the Factory contract. The activity-scoped providers are different: they need Provider fields, a constructor and create(). A test should check that getViewModelKey still equals the view model's class name, and that a null name throws from the precondition rather than slipping through.